When a transaction step offers several buttons, the step submission always sends whichever action is first flagged primary, whatever button the user actually pressed. A step with no primary action never gets submitted. The button the user pressed should be what gets sent, so choices other than the primary one are recorded correctly.

Today `submit(Transaction.Step, ResultCallback2<Void>)` picks the button id itself. It streams `step.getActions()`, keeps those with `primary` set and takes the first id, or null. When that id is empty it logs "Malformed step" and answers the callback without sending anything. The method never learns which button was tapped, so a step like a meeting request with several slots, or approve/decline, always submits the primary one. I'll add a `Transaction.StepAction action` parameter and send `action.id`. A null action, or one with an empty id, still goes down the existing malformed-step path.

I could keep the primary lookup as a fallback when no action is passed, but that would hide the same bug at a caller that forgets to pass one. Instead, bulk runs pick the step's primary action themselves and pass it in, which keeps the choice at the call site. Every caller of `submit` needs updating. The UI should pass the tapped action, and the bulk path its primary one. A test should pin down that picking a non-primary option, such as Leo confirming his 10:30 slot, reaches the server as that button.